When a protobuf message contains the agent's metadata tag but that field is skipped rather than read as bytes, the pending marker stays set for the thread. A later, unrelated readBytes then treats ordinary payload bytes as cross-process metadata. Only the value that comes right after the metadata tag should ever be treated as metadata.

Right now readTag sets the per-thread tagHolder when the tag equals ProtobufUtil.TAG and does nothing for any other tag. readBytes clears the marker only on the metadata path, after it processes the data. The existing comment already admits that the marker can carry over to a later readBytes. Suppose a TAG field is skipped, say by skipField or by a non-bytes read. The next readBytes, possibly for a different field or a different message on the same thread, then sees a stale marker. It hands arbitrary bytes to processRequestMetadata and may convert the transaction to a web transaction.

The simplest fix is for readTag to set tagHolder to null for every non-TAG tag. The marker then lives only until the next tag is read. I could instead hook skipField or every other read method, but that would take many more instrumentation points. Clearing on each tag read covers all of them. It also covers end-of-message, since readTag probably returns 0 there and 0 is not TAG. I will update the field comment and the readBytes comment to match.

A test should read a TAG, skip its value, read a different tag, and then call readBytes. It should assert that no metadata is processed. The normal path, a TAG followed directly by readBytes, should still process the metadata.